The workout setup screen opens on the ride tab with ride settings saved and the bike background, even though the pager starts on the run page and initViews has just set basic-run defaults. It should open on run, keeping the saved indoor choice. Separately, the sensor receiver outlives the view.

At the end of the style refresh, the code calls buttonRide.performClick() to redraw the UI. That runs the ride listener, so every refresh ends with the ride tab highlighted, workout type 7 with condition 1 saved, and the bike background. During initViews this overwrites the basic-run defaults set just before. Rather than rewriting the refresh to set the UI by hand, I'll click buttonRun instead. The run listener then does the highlighting and saving, and the state matches the pager's first page. I still need to check that the run listener leaves the saved indoor choice alone and doesn't reset it.

onDestroyView currently only calls super. The receiver that initReceiver registers with the view is never unregistered, so it leaks and keeps getting broadcasts after the view is gone. I'll call getActivity().unregisterReceiver(getReceiver()) there. I should confirm that initReceiver registers it on the activity every time the view is created, because otherwise unregistering would throw.

Tests should pin two things down. After setup, the run tab is selected with run defaults and the indoor setting is unchanged. Destroying the view leaves no receiver registered.